The conversation mapping class implements opaque callback interfaces (`mi.b_2`, `mi.c_2`) and builds its results through an unclear factory (`gi.h_2.i`). Because of that it cannot be handed directly to RxJava operators. Readers also cannot tell that its methods are really a consumer and a mapping function producing single-value streams.

It should plug straight into RxJava wherever a consumer or mapping function is expected, and return standard RxJava `Single` values. The sibling callback classes are being brought in line the same way. The point is to keep these stream pipelines consistent and understandable.

Today `ConversationRxMapper` is one class whose behaviour depends on `caseIndex`. It implements `n_2`, `b_2` and `c_2`. The mapping method switches over many cases, and most of them end by wrapping a value with `gi.h_2.i(...)`. That value might be an empty string, `Boolean.TRUE`, a conversation's `c()` value, a list of messages or conversations, or an `Optional`. Cases 8 and 9 hold an intermediate `ti.f0_2` from `gi.h_2.i(Boolean.TRUE)`, pass it to `ChipComponent.conversationFlow`, and chain `.g(new ConversationRxMapper(10))` or `(11)`. The logging side is a method `d(Object)`. In it, cases 14 and 15 drop the value and the others log it as a Throwable under a fixed tag.

The trouble is that these types carry no meaning. Nothing says that `b_2` is a consumer, `c_2` is a mapping function, or `gi.h_2.i` builds a one-value stream. These are exactly RxJava's `Consumer`, `Function` and `Single.just`. Swapping in the real types lets the instances go straight into RxJava operators and makes each case readable. `ServiceCallbacks` and `MessageFunction` are moving to the same types at the same time, so doing this class alongside them keeps the codebase uniform.

I considered a smaller option: leave `b_2` and `c_2` in place and only rename or comment them. That still forces every caller to know the aliases, and it does not make the class acceptable where RxJava expects its own interfaces. So I implement `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` directly and keep `n_2`, since nothing here says what it maps to. The `Consumer` contract means `d(Object)` becomes `accept(Object)`, with the same switch body. The mapping method must match `Function`'s `apply` signature, so its current name and declared exception behaviour need a look. Every `gi.h_2.i(x)` becomes `Single.just(x)`, and the local `ti.f0_2` in cases 8 and 9 is typed `Single`.

Cases 8 and 9 then pass a `Single` into `ChipComponent.conversationFlow` and call `.g(...)` on what comes back. I need to check that `conversationFlow` accepts a `Single` and that whatever it returns still offers the chaining call. In `MessageFunction` the result of `Single.just` is stored in a variable still typed `gi.h_2`. That probably means `gi.h_2` and `Single` are related, but it is worth confirming so the assignments compile.

There is one edge in case 12. When the filtered list is empty, the code calls the factory with `null` and then does `throw null`. With `Single.just(null)`, RxJava probably rejects the null argument before `throw null` is reached. Either way the path ends in an exception, but the exception that escapes may differ. That path deserves its own look rather than being reshaped during a type migration. Elsewhere, the short-circuits in cases 8 and 9 stay the same: a non-null `meta.a()` still yields an empty string, and case 9 still stores the current id before the lookup. The in-place filtering and sorting in case 12 and the default branch are also untouched.

Tests should pin down that each `caseIndex` still emits the same value as before through `Single`. Cases 8 and 9 should emit `""` when `meta.a()` is non-null. Cases 10 and 11 should add the conversation to the store and emit its `c()`, or emit `""` otherwise. Case 18 should wrap the conversation in an `Optional`. The list cases other than case 12 should return empty lists when there is no input. A test should also call `accept` for cases 14 and 15 to confirm nothing is logged. Finally, an instance should be usable directly as an RxJava `Consumer` and `Function` in a small pipeline.